The activity that hosts the whiteboard and its brush, color, loading and xpc dialogs reads awkwardly. The lazy dialog properties carry a needless "Value" suffix and go through a throwaway local. Anonymous listeners qualify every activity member with an explicit outer-this label even where there is no ambiguity. The null fallback for brush rotation takes two statements, and color channels are converted with redundant casts. I want this cleaned up into idiomatic Kotlin so the file is easier to read and maintain, with no change to drawing, saving, dialog reuse or color behaviour.

Right now the activity declares four lazy properties: colorDialogFragmentValue, loadingDialogFragmentValue, paintDialogFragmentValue and xpcFragmentValue. Each one looks up a fragment by the tag that is later passed to show(), stores the result in a local called fragment, and then falls back to a new instance through an elvis. The comment above them says this is so a fragment restored by the FragmentManager after recreation gets reused rather than duplicated. That behaviour is worth keeping. The local and the suffix add nothing, so I'll drop both. The properties become colorDialogFragment, loadingDialogFragment, paintDialogFragment and xpcFragment, and each is a single lookup-or-create expression. The tag strings stay exactly as they are. If I changed them, restored fragments would no longer match.

Inside the anonymous objects the code writes this@CopyDescriptActivity before resources, supportFragmentManager, onBackPressed, openAblumWithPermissionsCheck, runOnUiThread, replaceUndoRes, replaceRedoRes and loadingDialogFragmentValue. Before I strip each label I need to check that the anonymous type has no member with the same name. IWhiteboardStatus, View.OnClickListener, DialogInterface.OnClickListener and Runnable probably don't declare resources, supportFragmentManager or the undo/redo helpers. If they did, an unqualified name would silently bind to the inner receiver. The one I want to look at most closely is the save callback object passed to glSave, because runOnUiThread is called inside it. That interface probably has no runOnUiThread either, but I'll confirm before dropping the label there. Once I've checked, resolution falls through to the activity and the calls mean exactly what they meant before.

Renaming the properties means every use has to follow: the show() call in ivShowPaint's listener, the show() and dismiss() around glSave, the setSelect and setMColorSelect registrations, and the three dismiss() calls in the cleartype and outType branches. colorDialogFragment and xpcFragment aren't used anywhere in the hunks I'm editing. I still need to search the rest of the activity for the old names so nothing keeps referring to the removed properties.

In selectBrush, isRotate is a var set from info.res?.isRotate and then forced to true if it is null. I'll turn that into a val with an elvis defaulting to true. The semantics are identical: a brush with no res, or a null flag, still counts as rotating, and the value is never reassigned afterwards. I'll keep the ordering note about sending the texture before currBrushConfig is overwritten, since isAgainSetTexture depends on it.

In the color callback, each channel is written as Color.x(i).toFloat() * 1.0f / 255.0f. Int times Float already promotes to Float, so I can drop the toFloat and shorten the literals. The left-to-right evaluation and the float division stay the same, so 0x80FF0000 still yields about 0.502, 1.0, 0.0, 0.0 as the comment says. I'll leave the redundant * 1f in place because removing it brings no gain. I'm not restructuring the cleartype if/else chain into a when either. This is a readability pass, and keeping the branch order avoids any risk of changing which of them dismiss the dialog.

There's no logic to unit-test here. What I'd verify is behavioural. The paint, loading and color dialogs should still show under their tags and dismiss properly. After a rotation, the paint dialog should be the restored instance rather than a second copy. Undo and redo icons should still toggle. Picking a brush with no res should still rotate. A color pick should produce the same ARGB floats. Saving should still show the loading dialog and dismiss it on the UI thread.